In the Nether, the bastion blacksmith structure spawns on top of the bedrock roof instead of on the floor. The ocean-floor heightmap lands on the roof, so the structures end up out of reach. They should sit on the top block of the Nether floor, the same way they sit on the ground in other dimensions.

Right now the feature picks a random x and z inside the chunk, reads the OCEAN_FLOOR_WG heightmap, and steps down one block, so the anchor is the top block under that height. In the Nether the heightmap reports the roof, so the template gets placed on the bedrock ceiling. Adding a fixed offset would not work, because roof thickness and cave height change from column to column. Instead, starting from the lowered anchor, I go down while the block's material is solid (m_76334_) to get through the roof. Then I keep going while it is not solid, through the open space, and stop on the floor's top block. Both loops stop at the level's minimum build height (m_141937_), so a column with no floor cannot loop past the bottom of the world.

In the Overworld the anchor is already solid ground, so the first loop would sink it through the ground and could land it in a cave. Whether the feature runs there still needs a look. The sibling feature with the same "minus one" anchor needs the same two loops. In the test, a two-block bedrock roof is built 50–51 blocks above the floor in the Nether with open space below. The test should check that placement ends up on the floor rather than on the roof.